Saving the skin tone overwrites the stored last-error value instead of keeping the skin tone. Setting the starting week can also leave older week counters behind, so reads may not return the latest week. Both values should persist and read back correctly.

Inside its UpdateStorageData callback, writeSkinTone calls data.setLastError(value). The skin tone is therefore written into the error field, and any real last error is clobbered. I will route the value to the data object's setter for the skin tone field instead. Its name, c1, is unclear, so I need to confirm it maps to the skin tone before relying on it, and the matching read path probably needs a look as well. A test should write a skin tone, read it back, and check that the last error is unchanged.

In the week transaction, only Counter rows whose week equals startWeek are deleted before a new Counter is created with setCount(startWeek). Rows from other weeks survive, so several Counter rows can pile up and a read may pick a stale one. Deleting every Counter row inside the same transaction leaves exactly one row with the latest value. Filtering more carefully would still let leftovers accumulate. A test should set two different weeks in a row and assert that one Counter remains, holding the second value.